The phone side of the volume-control app talks to Play Services and the Wearable API through one-letter names: f for the client, g for its builder, o for the wearable entry point, and callbacks named a_ and a. Nobody can tell what these calls do. They also block a normal dependency and a real mocked client in tests. The code should use the public GoogleApiClient and Wearable APIs by their real names, with behaviour unchanged.

MainActivity builds its client as new g(this).a(o.f).a((h) this).a((i) this).b(). It also implements the interfaces h and i through three empty methods, a_(Bundle), a(int) and a(com.google.android.gms.common.a). Read against the public API, that is a GoogleApiClient.Builder with Wearable.API, connection callbacks and a failure listener, then build(). So the activity becomes a GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, with empty onConnected, onConnectionSuspended and onConnectionFailed(ConnectionResult). I keep the apiClient field package-visible and non-final so ResetTask can use it and a test can swap it out.

Calls on the client in other classes have to move with it. In MusicListenerService, b() becomes blockingConnect() and c() becomes disconnect(). In ResetTask, b() becomes blockingConnect(), and o.d(client) becomes Wearable.NodeApi.getConnectedNodes(client).await().getNodes(). In WearVolumeSender, o.a(client, node.a(), path, data) becomes Wearable.MessageApi.sendMessage with node.getId(). These calls don't need to be dressed up in a wrapper: the real types can be mocked directly.

Tests currently seed a static o.nodes list. Instead I'll build a small test double holding a mocked GoogleApiClient. Its enqueue answers pending results at once with the connected nodes and records any message sent. The test assigns this client to activity.apiClient after setup. The reset test should verify that blockingConnect is called. It should also pin both branches: with no node, the listener is stopped and not restarted; once a watch is connected, it is restarted. The mute and unmute flow is checked the same way.